The puzzle summary screen builder still takes the old start-game request type for the puzzle it describes. The app is moving every screen to one shared puzzle identifier type. This builder needs to accept that identifier so callers and PuzzleSummaryFragment agree on what is stored under "puzzleId".

PuzzleScreenBuilder's constructor takes a StartGameRequest along with a page title and elapsed time. It stores the request as a parcelable under "puzzleId", and stores the title and time under their own keys. PuzzleSummaryFragment reads that parcelable back through getPuzzleId(). Since the fragment, PuzzleBuilder, the list screen and the presenters are switching to com.mimevel.db.PuzzleId, this builder has to write the same type. Otherwise the cast on read would fail, or the caller would no longer compile.

I'll change only the import and the constructor's parameter type. The keys and the layout function stay as they are, so the contract the fragment documents ("puzzleId", "title", "time") still holds. I could add an overload that converts the old type, but that would keep a dead type around. The callers that build this screen, probably in the navigator, still need a look to make sure they pass a PuzzleId. A test should check that a PuzzleId written here comes back intact, with puzzleName and number unchanged, from getPuzzleId().